The game chat screen is being moved onto the shared meeting view model, but that model does not give it what it needs. The screen must be able to tell whether this device actually got into the room. It also needs the room's participants, with their roles and member profiles, for both the peer list and the chat's member list. It needs a slot for chat warnings and for a failed user load, and a mic toggle for the local user. It should also receive moderation actions as plain non-null values. Without these, the chat cannot track the room or control audio.

Today the meeting view model's joinMeeting only hands an HMSConfig to the SDK, and nothing tells an observer whether the join worked. The participants are reachable only through helpers such as getPeerById. chatActions is typed as a nullable pair, so the chat fragment has to deal with a null it never expects. The fragment now observes meetingState using the new LocalPeerConnectedState type, and it works with participants as MSEntity. So the model has to publish these values itself.

For the connection state I want a LiveData that starts at None. After join, it gets Connected when peerId is set and Failed when it isn't. This puts the decision in one place and avoids having each screen check peerId. One thing I still need to look at is whether peerId is filled in synchronously by the time join returns. If a listener fills it in later, the first post could read Failed even though the join goes through. For participants, I add one private helper that maps hmsSdk.getPeers() through MSEntity.of with the role from sdk.roles. fetchClubMembers posts that list to membersState. sessionHandler(true) posts it as an insertion-ordered set to allCurrentPeers, and sessionHandler(false) posts nothing. The order the SDK returns is probably what puts the local peer first, so I'll confirm that rather than assume it.

A few edge cases. With no SDK, the helper returns an empty list instead of throwing. getCurrentMember returns null for a null id or an unknown peer. It also returns null when a peer's metadata is missing or not member JSON, because MSEntity.of catches the parse failure. mute takes the button's current muted state and calls mutePeer on the local peer with the inverse. It does nothing when there is no local peer. track exposes the local audio track, which stays null until audio is published. usersState and usersError are plain nullable slots for the chat to observe. mode is a simple counter-like field the chat resets when the mic button is tapped. Making chatActions non-null means no caller can clear it by posting null, so I need to check that nothing does that now.

Tests should pin down several things. joinMeeting should post Connected when peerId is present and Failed when it isn't. fetchClubMembers should carry roles, with an empty role when the room gives none. sessionHandler(false) should leave allCurrentPeers untouched. getCurrentMember should return null for each invalid input. mute(true) should unmute the local peer and mute(false) should mute it. I also need to check the chat fragment's observers and the other view model's new chat helpers so the types line up.